The article page and the payment list share a constant that is named as a request code. It is actually used as a result code: the article page passes it to setResult, and the list compares the returned result code against it. The comment on the constant even has to explain this mismatch. The constant should be named for what it does, so readers stop misreading the close signal. The payment list's click handler is also still named as if it were a testing stub, and it should be renamed to say what it does. Behaviour must not change.

In MemberArticleActivity, REQUEST_CLOSE_PAGE (10001) is what setResult receives when the page exits. That happens in three places: when the JS callback for the closeAndroidPayment authority carries a code parameter, when the close icon is tapped, and on onBackPressed. PaymentListActivity defines its own constant with the same name and value. Its activity-result callback calls finish when the returned result code equals that constant. The REQUEST_ prefix suggests an ActivityResult request code, which is wrong here, so I'm renaming it to RESULT_CLOSE_PAGE in both classes and in the class javadoc. I'm keeping two private constants rather than creating one shared constant, because that would add coupling for a pure rename. The catch is that both values must stay at 10001 by hand. Back and close still produce the same result, so the caller still can't tell them apart. The rename doesn't touch that.

In PaymentListActivity, testingBilling either starts a purchase when the url is empty or opens the url as an article page. openPayment describes it better, and its only caller is the debounced click listener. I should search for any other references to the old names and for any other code that hardcodes 10001. A test should pin down that the close icon, the back key and the closeAndroidPayment callback each still end the article page with result code 10001, and that the list finishes only on that code.